The lesson-screen Robolectric tests each carry their own copy of the same fixture. MiniPlayerTest, CourseCommentsTest, CourseFileActivityTest, CourseShareTest and CoursePlayErrorTest all start the stub server, bind MusicService, tear everything down, and define an identical await helper. The copies have already drifted: some reset the isLogin preference on teardown and some do not. I want one shared setup and teardown for these tests, so they stay consistent and a new lesson test doesn't need another pasted copy. Tests that need a signed-in user should still be able to ask for one.

Right now MiniPlayerTest's setUp starts a StubServer on port 0, points ApiRequest.baseUrl at it, builds and starts a MusicService, and registers that service with the shadow application for binding. It also puts a login token into AppContainer.instance.headers and sets isLogin true. Its tearDown releases Jzvd videos, clears BaseActivity.currentCourseFile, resets isLogin, stops the server and clears the headers. It also has its own await that polls up to 500 times with a 10 ms sleep, idling the main looper between polls. The sibling lesson tests repeat almost the same code. The only differences are the sign-in step, MiniPlayerTest keeping the service in a field, and, in CourseShareTest and CoursePlayErrorTest, the missing isLogin reset on teardown.

I'll put the common fixture in an abstract base class in the discovery test package. It will hold protected server and service fields, the @Before and @After methods, a protected static await, and a signIn helper. Sign-in stays opt-in. CourseFileActivityTest runs without a user, so an always-on login in the base would change what it covers. In this class, a small @Before calls signIn. JUnit runs superclass @Before methods before subclass ones, so the server exists when login runs.

MiniPlayerTest reads the service field, so the base has to expose it as protected rather than keep it local. Resetting isLogin for every subclass costs the tests that never set it nothing. The imports here need the base class added. After that, the existing tests should pass unchanged.